When an exception goes uncaught on a background thread during a JVM unit test, Bugly's crash handler ends the whole VM, and every later test goes down with it. The wanted outcome is that such an exception is reported in the test output and the run carries on.

TestServer.start() reads the cloudpc.api.url property and starts a CloudApiServer on the port it names. It then writes the server's URL back into that property, because the app builds its Retrofit clients once per process. It does nothing about uncaught exceptions. On a device, Bugly chains to the platform handler beneath it. Under the plain JVM there is probably no default handler, so Bugly kills the process, and one stray background exception takes out the rest of the suite.

The fix is to install a default uncaught-exception handler before anything else runs, but only when Thread.getDefaultUncaughtExceptionHandler() is null, so a handler that is already set is left alone. The handler prints the thread name and stack trace to System.out, much as the device log would show them. Because start() runs for every test class, the null check also means the handler is installed only once. I am not trying to stop Bugly from installing its handler; giving it a handler to pass the exception to keeps the app code untouched.

I also need to look at the order-management test, which reads the hot-card texts right after its await. I will fold the text check into the await condition so it waits until the cards are actually shown.